The host-resumed widget refresh crashes when the online request delay is configured as 0, because a zero bound is rejected. A zero or non-positive delay should simply mean no wait. This job should also read color mode and extras from the provider's data store, like the other refresh jobs.

When a wait is needed, HostResumedJob multiplies OnLineConfigUtils.getRequestDelayTime() by 1000 and passes the result straight to Random.nextLong. That call needs a positive bound, so a config value of 0 throws instead of skipping the wait. The comment even admits that 0 "would throw". Negative values fail the same way. I want to check that requestDelayTime is greater than zero and use 0L otherwise. delay(0) then returns at once and the debug log reports a 0 ms delay. Forcing the bound to 1 would also avoid the exception, but it hides the intent. An explicit check reads as "no delay".

The sibling jobs now read from provider.dataStore instead of the nullable provider.cardManager. These are ThemeColorJob, WidgetSizeChangedJob, WidgetRequestUpdateJob and NetworkChangeUpdate. This job should follow, taking isColorModeEnabled() and getCardExtras(widgetId) from dataStore. The `?: false` stays for now. Whether it is still needed depends on the return type of isColorModeEnabled(), which still needs a look. A test should pin down two cases. With the config at 0, nothing throws and no delay happens. With a positive config, the delay stays in [0, seconds×1000).